On the sfcore event screen, a video inside the event body cannot go full screen, and pressing back should not close the screen while a video is playing full screen. Back should first leave full screen and keep the event screen open.

The event body is rendered in a WebView with id event_body. When the user asks the body's video for full screen, the WebView calls onShowCustomView on its WebChromeClient with a view to display. That view needs to end up attached somewhere in the host's hierarchy. The back key then has to hide that view before anything else happens, and it must not finish the activity. I still need to check which chrome client, if any, the event screen installs today. It probably has none or only the default, so the video view never gets a parent and back simply closes the screen.

I'm writing a test in ContentFilesTest that opens the event from a push for ada@sfcore.example and waits for "Town hall". It pulls the WebChromeClient through the shadow and calls onShowCustomView with a plain View and a no-op callback. It asserts the view gained a parent. It then calls onBackPressed and asserts the view is detached and the host is not finishing. This pins both halves of the behaviour: going full screen, and back leaving full screen first.